The shared initialization helpers are scattered. Every screen, SystemRestore among them, has to remember to register itself as the current context through InitGw, and it has to pull drawable loading from InitOther. Maintainers want one consolidated helper class for these utilities, so activities stop depending on the old split classes and stop doing per-screen context bookkeeping.

Right now SystemRestore's onCreate assigns InitGw.nowContext = this and then loads its theme background through InitOther.readBitmapDrawable(R.drawable.theme). The same two habits repeat across the other icon and device-choice activities. Those also use InitOther for the area and scene image tables, for getAreaImageLength and getSceneImageLength, and for refreshBaseAdapter. Helpers are being consolidated into ToolClass in the initialization package, so this file should import that class and call ToolClass.readBitmapDrawable. I'm dropping the nowContext assignment, not porting it. My assumption is that the consolidated helpers don't depend on a per-activity context field, but I still need to confirm that nothing else in the project reads InitGw.nowContext.

The ExitApplication registration stays as it is. Only the theme background call touches these helpers in this activity. The other activities move too, along with the renames they depend on: ImageArray becomes InitImageArray, and areaLists becomes areaList with getAreaListLength. A quick check should open SystemRestore and confirm the theme background still renders with no null-context failure. It should also confirm the icon grids keep their counts and images.